Opening the app from a push notification can open the pushed screen more than once, for example when LaunchActivity runs its push handling again on the same intent. The push target should open exactly once per notification, as the code comment already says it should.

Right now handlePushIntent reads the extras through getIntent().getExtras(), takes the parcelable stored under "key_push_intent", removes that key from the same Bundle, and starts the activity. But getExtras returns a copy of the extras. Removing the key from that copy leaves the Activity's intent unchanged. The key is still there, so any later call to handlePushIntent on the same intent starts the push activity again. The comment even says outright that the extras on the intent are untouched, which contradicts its own "opens only once" claim.

The fix is to call getIntent().removeExtra("key_push_intent") instead of removing the key from the local copy. Reading from the copy is still fine, since the parcelable is pulled out before the removal. I'll rewrite the comment so it explains that the copy is why the removal goes through the intent itself. A test should call handlePushIntent twice on one launch intent and check that the push intent is started once and that the key is gone from getIntent().